In the official configuration, requests fall back to three IP-address hosts when the main host fails. Those fallbacks are called over plain http, yet they receive the same token as the main host. Every official fallback should use https, matching the primary host.

Right now `home_url` lists the official primary host with https, but its three IP fallbacks with http. The same list is written twice: once in the static initializer and once in `setURL` when `isOfficial` is true. If I change only one copy, calling `setURL(true)` would bring the http entries back. So I am switching the scheme in both places and leaving hosts and order alone. The primary still comes first, and the fallbacks still follow in the same sequence. I could have upgraded the scheme at the point where a fallback is picked. I did not, because changing the data keeps every reader of `home_url` consistent.

The non-official and debug lists still mix schemes. They are outside this task and need their own look. I also need to confirm that those IPs really serve https with a certificate the client accepts. A test should call `Constants.setURL(true)` and then check that every entry in `home_url` starts with "https://".